The refresh-user-token callback declares its payload as a nullable JsonMap, which does not match how the rest of the HTTP callbacks are now being typed. It should accept and forward HttpData carrying a non-null JsonMap, so token-refresh listeners can be written and passed in without type mismatches or casts.

RefreshUserAccessTokenCallback wraps an optional listener and forwards both onHttpFail and onHttpSuccess unchanged; per its comment it never touches the loading dialog. Its type argument is HttpData<JsonMap?>, while the sibling callbacks are being moved to the payload types their listeners expect, such as CircleBean without the question mark. Because HttpCallback is probably invariant in its parameter, a listener typed HttpCallback<HttpData<JsonMap>> cannot be passed to this constructor today. That mismatch is the real problem. Adding casts at each call site would only hide it.

The fix I want is to change the type argument to HttpData<JsonMap> in both the constructor parameter and the implemented interface, and to update the onHttpSuccess signature to match. The forwarding logic stays as it is. Any caller or request method still declaring JsonMap? needs a look and probably an update. Generic nullability is erased at runtime, so whether the parser can still put a null payload inside HttpData also needs checking. A test should show that success delivers the same HttpData instance and failure the same throwable, and that a null listener does nothing on either path.